In the level's line-crossing sequence, each of the trigger lines (the one that leads to the wild boar line, the second line, and the last line at the shooter) puts zona7 back on the stage whenever it fires. This happens even after zona1 has been removed from the stage. zona7 should only come back while zona1 is still on the stage, so later triggers do not bring it back once that part of the level is over.

Right now each trigger block ends the same way. It swaps the fired raya's texture to img_raya_r, replaces the raya with a fresh EmptyAbstractActor(20, 20, false) so it can't fire again, and then calls getStage().addActor(zona7) with no condition. So zona7 gets re-added whatever state the rest of the level is in. I want zona1's presence on the stage to decide whether zona7 comes back, and the simplest check is zona1.getStage() != null. In libGDX an actor's stage is null once it has been removed, so this reads the real state. I'd rather not add a separate boolean flag that could drift out of sync with it.

The same guard goes into all three trigger blocks so they behave the same way. The rest of each block stays as it is: the actors it adds, the texture swap and the raya replacement. One thing I still need to check is where zona1 gets removed and whether it is ever re-added, because that decides if zona7 can come back later. A test should cross each trigger once with zona1 still on the stage and confirm zona7 is on the stage. It should then remove zona1 first, cross the triggers again, and confirm zona7 stays off.